When the SIP test's control host name cannot be resolved, the run carries on with a stale or null address instead of failing cleanly as unreachable. Stopping the test is also unreliable, because other threads may not see the stop and running state. The test should fail predictably and stop promptly.

In SipTest, a host that is not already an IP address is resolved through IP.getAllByName, and the exception is swallowed. On failure resolvedHost keeps whatever it held before. On the first run that is null, and on later runs it is the previous host's address, which is misleading. I'll fall back to the host name itself in the catch. The existing comment says only that resolvedHost keeps its earlier value; the run should then fail as unreachable, though it is worth checking that the later connect path really reports it that way. I'm not adding a separate error path because the reachability failure already exists. A test should pin down that an unresolvable name yields resolvedHost equal to that name, even after a successful earlier run.

stopRequested and running are set from the timer callback and the stop path, but they are read on other threads. Without volatile, a thread can keep a cached value and miss the stop. Marking both volatile fixes visibility. Compound updates still need a look to see whether they require more than that. This matches the change to MyTimer, where running and callbackDepth become volatile and the loop counts a callback before starting it, so two callbacks cannot overlap.